The big-deal list detail screen calls single-letter methods on the action bar, fragment manager and fragment transaction. Their meaning is unclear and they don't match the public androidx API. The screen should use the standard calls so it builds and reads correctly, with the same behavior as today.

Right now onCreate calls c() on the support action bar. After the quote check, the code calls a() on the support fragment manager, then b(...) with the container id, the BigDealFragment and its class name as tag, then c(). From how they are used, these read as hiding the action bar, beginning a transaction, replacing the container's content under that tag, and committing. I'll write exactly those as hide(), beginTransaction(), replace() and commitAllowingStateLoss(), so behavior stays the same while the names match the real API.

I'm choosing commitAllowingStateLoss over plain commit because this block sits inside a try with an earlier early return and may run after state is saved. Throwing there would only be logged anyway. The sibling activities use the same pattern and need the same treatment, including the add() variants and the chart screen's plain commit. A test should check that the action bar is hidden, that the fragment is found by its class-name tag in big_deal_list_detail_fragment, and that a late commit doesn't crash.